Experiment overrides only accept non-null values. Callers whose override values may be missing, such as a phone number that can now be absent, have to filter or force-unwrap before calling. Overrides should accept nullable values, and the returned experiments map should stay non-null.

Today getExperimentsWithOverrides and getExperimentsWithPairs take only non-null values and pass them to collectExperiments. That function reads the override keys into overridesKeys and builds a HashMap<String, String> as its result. Some inputs are probably becoming nullable elsewhere. The phone number on PhoneAccountInfo is one example. Making every caller run filterValues or use !! spreads boilerplate and invites crashes. So I widen the value type to String? in collectExperiments and both public entry points. The return type stays Map<String, String>. Map and Pair are covariant in their value types, so existing callers that pass non-null maps or pairs still compile unchanged.

The main edge case is what a null override means inside collectExperiments. The key still shows up in overridesKeys, so anything that skips stored values for override keys will also skip it. I need to check how override values are written into the result map so a null can never be stored there. I also need to settle whether null drops the experiment or falls back to the stored value.

Tests should pin down three things. A null override must not produce a null entry. The chosen meaning of null must hold. Because of the last-pair-wins rule, a repeated key whose last value is null must follow that same meaning.